In the payment-link QR activity, several local variables have placeholder names that say nothing about what they hold. The inflated progress layout shown while the payment link request runs, the inflated items popup layout, and the boolean checked-state parameter of the no-sharing toggle's listener all carry names like these. That makes the dialog-building code harder to read and review, especially where nested lambdas already use similar names. The names should describe each value's role. Behavior must stay exactly the same: the same layouts, dialogs, listeners and visibility logic.

Right now newRequest inflates progressbar_message_layout into a variable called view2 and passes it to an AlertDialog that cannot be cancelled and has a transparent background. Further down, the items popup inflates items_popup_layout into view1. From view1 it looks up the emptyelement TextView, the listitem ListView and the addbtn view, and it sets view1 as the view of the titled dialog. The no-sharing checked-change listener names its boolean parameter b1 and never uses it, because it reads noSharingBtn.isChecked() instead.

The trouble is readability. In the add-button lambda, view1 sits close to a lambda parameter named view11, and a reader cannot easily tell which is the popup root and which is a clicked view. I'll rename view2 to progressView and view1 to popupView, since that is what each one holds. I'll rename b1 to isChecked, which is the usual meaning of the second argument of a checked-change listener. I'm leaving the listener body as it is: it keeps calling noSharingBtn.isChecked() and does not switch to the parameter, so the change stays a pure rename with no behavioral risk. I'm also leaving view11 and the other lambda names alone to keep the scope small.

There are a few things to watch. Every use of view1 inside this method has to change, including the findViewById calls for emptyelement, listitem and addbtn and the setView call. Otherwise the code won't compile, or it could pick up a different variable with the same name in an outer scope. I should check that no other local or field in the enclosing scopes is already called popupView, progressView or isChecked, since that would shadow or clash inside the nested lambdas. Nothing outside this file should refer to these locals.

No new test is strictly needed. Compiling is the main check. A quick manual run should confirm three things: the progress dialog still appears during the enlaceDePago request, the items popup still shows either the list or the empty text depending on items.size(), and toggling no-sharing still enables itemBtn as before.